HealthConnectManageActivity no longer compiles against HealthConnectManageScreen, whose parameters now follow the project-wide naming for Compose screens: state, events, onAction, plus navigation callbacks. The activity should match the new screen signature and extend its Hilt-generated base class, like the other activities.

Right now the activity extends BaseComposeActivity directly even though it carries @AndroidEntryPoint. It calls HealthConnectManageScreen with uiState, onLaunchBackRequested, onLaunchLoginRequested and handleAction. The screen's parameters have been renamed, so those named arguments no longer match. SyncReminderEditActivity, EditUserProfileActivity and the new CommunityActivity all extend Hilt_XxxActivity explicitly and pass state, events and onAction. I'll follow that pattern here: extend Hilt_HealthConnectManageActivity and keep viewModel.events as it is.

The navigation callbacks aren't named the same everywhere. SyncReminderEdit uses onNavigateBack and onNavigateToLogin, but this screen's signature should probably take onRedirect and onRedirectToLogin, so I need to check its declaration rather than copy the others. Behaviour must stay the same. The back callback still calls finish(), the login callback still calls redirectToLogin(), and viewModel::onAction still goes to the action parameter. Since this is a rename, a successful build is the main check. A UI test could still confirm that the close and login events finish the activity or redirect to login.